On the combined search results screen, the "more" link under the circles section does nothing when tapped. The links for posts, enterprises and users each open their full search. Tapping the circles' "more" link should open the circle search for the same keyword, so users can see every matching circle and not only the preview.

In SearchAllResultActivity, the @OnClick annotation lists backIv, moreDynamicTv, moreEnterpraiseTv and moreUserTv. The view binding looks up moreCircleTv only as a TextView field and gives it no listener. So the circles' "more" label appears but is dead. I add moreCircleTv to @OnClick and give onClick a case for it. That case starts SearchCircleActivity with the current searchKey, the same way the user branch starts SearchUserActivity. I keep to the existing switch-and-extra pattern and do not add a separate listener, so all four links behave the same way.

The binding class also has to change. It must find moreCircleTv as a clickable view, attach a DebouncingOnClickListener that calls onClick, keep a reference, and clear that listener in unbind as it does for the others. Its comment should say four labels now, not three. The test creates four circles sharing a unique word, which should be enough to make the link visible (I believe the link needs more than three). It waits for the link to show, clicks it, and checks that the next started activity is SearchCircleActivity with "searchKey" equal to that word.